The country selection dialog opens without showing the user's currently saved country, so it looks as if nothing is chosen. Also, after the edit request completes, the local login info is updated even when the server reports failure. The dialog should reflect the saved choice and only record successful changes.

Right now onCreate in CountrySelectDialogfragment only calls super, so selectedCountry begins empty whatever the user picked before. The saved value is in the persisted login info as likeCountry, and I can read it with LoginInfoManager.getLoginInfo(). I'll set selectedCountry from it in onCreate, before the view is built, so the list can highlight it. getLoginInfo() may return null, for example when not logged in, so I check for that and leave the default alone. I'm not sure likeCountry is always set, so I'll check how the adapter handles an empty value.

In the userEditPath callback, onSucceed writes the new country to the persisted login info and a second place without looking at the response. A non-null HttpData whose isRequestSucceed() is false still gets written. I'll return early when data is null or the request did not succeed, so neither store changes. Whether to show an error message there still needs a look. Tests should cover that a saved likeCountry is preselected, that a null login info causes no crash, and that a failed response leaves both stores unchanged.